Every Robolectric UI test creates its own Compose rule with `createEmptyComposeRule()`, each one alone. Any shared setup or tuning of that rule has to be repeated in every test class. I want all these tests to get their rule from one shared host, so later changes happen in a single place.

Today AccountRulesTest, like StartProgram, LaunchTest, ExportTest, MembershipTest and the rest, declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from the junit4 package. These classes already use the `AndroidHost` helper for provider setup, for example `AndroidHost.installProviders()`, so it is the natural place to own rule creation as well. I'm adding `AndroidHost.composeRule()` there and switching every test to it, which also lets me drop the per-file junit4 import. I'm not writing a base class that tests extend: the classes carry differing annotations, such as `@Config` instrumented packages, shadows and qualifiers, and a plain factory call leaves each one untouched.

The return type must still work wherever `compose` is passed on, such as `ExportHost.Steps(compose)`, and with the finders and actions the tests already call. The factory probably starts by just returning the empty rule. Any extra setup I later put in it will need a look to confirm it doesn't interfere with `ActivityScenario` launches. The existing suites passing unchanged is the test.